The tests section does not compile against the current test model. It still builds a clicked item from `TestItem.default` with `testId`, `testName` and `testStatus`, but the model now exposes `TestItem.DEFAULT` with `id`, `name` and `status`. The tests list screen also needs to call the section with its own argument names. Clicking a test should keep producing the same item as before.

Right now the click handler in `TestsSection` copies `TestItem.default`, sets `testId`, `testName` and `testStatus`, and marks the status PASSED when `item.results` is not empty. Otherwise it keeps `item.test.status`. The model's companion now offers `DEFAULT`, and its fields are named `id`, `name` and `status`. So I rename the references and keep the PASSED-or-own-status logic exactly as it is. I don't reach for the new `TestItem.empty()` extension here. Using `DEFAULT` directly is clearer and means the same thing.

The tests list screen passes the click callback as `onTestClick`. I could rename the parameter in the existing composable, but other callers probably use `onClick`. Instead I add an overload with the icon, title, accent colour, tests and `onTestClick` that forwards to the existing function. Kotlin needs the named `onClick =` argument there so the call goes to the original function and does not recurse into the overload.

A test should click a test with results and check that the emitted item has the right id and name and has status PASSED. It should do the same for a test with no results and check that the test's own status comes through.